Every call to getWizardTree().findWizardBean(...) in the installer wizard actions is wrapped in a redundant (WizardBean) cast. This clutters the code and probably triggers unnecessary-cast warnings. The casts should go, and behaviour should stay exactly as it is now.

In SetDefaultLibraryUserInputPanelByLogWizardAction, execute looks up "defaultlibraryuserinputpanel" and a later method looks up "advancedlogcreatewizardaction". Each result is cast to WizardBean and stored in a local declared as WizardBean. The code compiling with that local type suggests findWizardBean already returns WizardBean, so the cast does nothing at runtime. It is noise, and the compiler probably warns about it. The same pattern repeats across many wizard actions, such as SetRebootOnExitWizardAction, SetDestinationWizardAction and SetBackButtonDisabledWizardAction, so I'm removing it from all of them together rather than file by file.

I'm keeping the real downcasts, such as (AdvancedLogCreateWizardAction)wizardBean, and I'm leaving the null check around the panel lookup as it is. Those narrow to concrete types and still matter. Null results behave the same: a cast of null never failed anyway. Nothing new needs a test, because the compiled behaviour is unchanged. A clean build with no new errors, and ideally fewer redundant-cast warnings, is the real check.